When more than one activity registers for soft keyboard show/hide callbacks, they all share a single stored keyboard height. Once one activity records a height, another activity's callback can be wrongly skipped. Each registered activity should track its own keyboard height and get its callbacks reliably.

SoftKeyBoardUtils is a singleton object, and lastKeyboardHeight is a private property on it, so every call to listener shares one value. The global layout listener probably compares the current keyboard height against that stored value to decide whether the keyboard state changed. With a shared value, activity A's measured height is already stored when activity B lays out, so B sees "no change" and its callback is skipped. The fix is to keep the last height per registration. Declaring a local var inside listener lets the OnGlobalLayoutListener lambda capture it, which gives each activity its own state. I prefer that to a map keyed by activity, because a map would need cleanup and could hold activities in memory.

windowVisibleDisplayFrame is still shared, but it is only used as a scratch Rect that is refilled on every layout pass on the main thread, so sharing it should be harmless. A test should register two activities, change the keyboard in one, and check that the other still gets its own show and hide callbacks.